The clue detail screen's layout now uses different IDs for its two name text views, so the callback that fills in the clue's details still points at the old binding fields and the build fails. It needs to fill in the renamed views and keep showing the same name and nickname as before.

Today the detail callback writes the nickname into `tvName` when `clueType` is 1 and the real name otherwise. It then always writes the nickname into `tvNickname`. The activity's layout is being reworked so those two text views get new IDs. View binding derives the field names from the IDs, so the old fields stop existing. The same layout also renames its container, which is why the tab listener moves to `flContainer`. Other adapters and view holders follow their own layout renames in the same way.

I could keep the old IDs in the XML, but the layouts are being renamed together, and the code should follow the layout rather than pin it. So I switch to `tvFirst` and `tvSecond`. The first slot keeps the clueType-dependent choice and the second slot still shows the nickname. The logic stays exactly the same; only the targets change. The tab rebuild further down is untouched.

A check should confirm the project compiles against the new IDs. It should also show that a clue with `clueType` 1 displays the nickname in both slots, while any other type shows the name first and the nickname second.